The Home screen test checks the live speed and max speed readouts, but nothing checks what happens when the user leaves the tabs screen and comes back. The max speed readout should keep the highest value seen across a stop and restart. This test should pin that down, so a lifecycle reset cannot slip in unnoticed.

Today the test opens Home through Host.tabs(). That hands back only the finished TabsMainActivity, so the test cannot drive its lifecycle. I need the ActivityController. I'll keep the controller in a field and take tabs from it, so the existing assertions on tvSpeed keep working. I'll add Host.startTabs() to return the controller after the same permission grants, setup and looper idle. Host.tabs() stays as a thin wrapper, so other tests that call it don't change. A separate lifecycle helper in Host could do this too, but giving back the controller is simpler and reusable.

After the existing fix of 10, I'll run pause, stop, restart, start and resume on the controller. Then I'll feed one more fix of 1 and assert that tvMaxSpeed reads "36". A lower fix after the return must not lower the value. The test guards that the max is neither reset by onStop/onStart nor dropped by the new fix. I'll need to check that HomeFragment really keeps the max across that cycle for "36" to hold.